The My Account fragment no longer fits the reworked base fragment and app component that the other account screens (app settings, language, offer details) are moving to. It still overrides the old lifecycle hooks, uses the old `plus(...)` injection entry point and reads a `fragmentManager` field and an `arguments` field. It also relies on a custom fragment-manager listener and refreshes its router on pause.

It should follow the same conventions as its sibling screens. The toolbar should still get its title and top padding. The router should refresh whenever the back stack changes, so the screen stays correct after the user navigates back to it.

Today `MyAccountFragment` relies on base-class hooks named `setupComponent`, `injectDependencies` and `applyToolbarStyle`. It overrides a two-argument `onCreateView` and implements `FragmentManager.Listener` with `addListener`/`removeListener`. It also calls `presenter.refreshRouter()` from `onPause`. The sibling fragments are being moved to the hooks `inject(AppComponent)`, `setUpViews()` and `onPostViewCreated()`, to the standard three-argument `onCreateView`, and to a shared static toolbar helper. If this class stays on the old names, it will either stop compiling or silently stop being called. So I am moving it in the same step.

I map each old hook to its new one. Injection goes into `inject`, using a dedicated `myAccountFragmentComponent(...)` method on the component instead of the overloaded `plus`. That method probably has to be declared on `AppComponent` alongside the sibling injectors, which I still need to check. Attaching the presenter goes into `setUpViews`. Toolbar styling moves from `onResume` into `onPostViewCreated` and calls the shared helper with the same `false` flag the old super call passed. For back-stack tracking I use the platform `OnBackStackChangedListener` through `getFragmentManager()`. The router refresh moves into `onBackStackChanged`. I considered keeping the refresh in `onPause`, but it is really about navigation. Tying it to back-stack changes matches the intent better than tying it to every pause.

A few edge cases need care. `pageId` is still handed to the module at injection time and then emptied, and `onCreate` refills it from `getArguments()`. That call will throw if the fragment is ever created without arguments, so the factory path still needs a look. `toolbarTopPadding` is unboxed inside `setupToolbar`, so injection must run before `onPostViewCreated`. I still need to confirm that ordering in the new base class. The `presenter != null` guard stays, because a back-stack change could arrive before injection. `onDestroy` removes the listener from `getFragmentManager()`, so it must be the same manager that was used in `onCreate`.

Tests should check three things. First, a back-stack change calls `refreshRouter` once the presenter is set, and does nothing before then. Second, the listener is removed on destroy. Third, the toolbar gets the expected title and top padding after view creation, and the `pageId` argument reaches the module on recreation.